The readiness and activation chains are declared with the type Observable3 even though every step is a completion-only stream. The declared types misstate what these chains carry. They should be typed as RxJava 3 Completables, so that the intent is clear and chaining with andThen type-checks consistently.

In ActivatingState, withConfiguration and readinessCheck are declared as Observable3. They are built by chaining an EmitterSource through andThen into the time flow from TimeFlowFactory, then the configuration updates, the w91 sources and finally travelReadinessService.checkReadiness. These are all completion-style steps, and andThen on a Completable with a Completable argument yields a Completable. The Observable3 declaration is probably just a loose or mismatched alias, and the name itself is unclear. I will declare both locals with the fully qualified io.reactivex.rxjava3.core.Completable. I am not adding an import, which keeps the change confined to these declarations.

The same mismatch exists in TravelReadinessSyncTask and CheckInStateMachine, so those locals change the same way. Other callers that hold these values as Observable3 still need checking. A compile of the project is the main check. A test should confirm that the readiness chain completes in order: configuration, then sources, then the readiness check. It should also confirm that an error in any step still propagates.